The house detail screens, search adapters and collections list identify house categories with bare numbers such as 1, 2 and 3. It is unclear what each number means and easy to pass the wrong one. I want named category values throughout, with unchanged behaviour.

In NewHouseDetailActivity, both collect click handlers call deleteCollect or addCollect with the literal 1 for a new house. The hand-house and rent-house screens pass 2 and 3. The Qg screen passes 4 or 5. MyCollectsActivity and the two search adapters compare getType() against the same kind of literals. None of this is wrong today, but the meaning lives only in comments. A typo would silently file a collect under the wrong category. I will replace the literals with named constants in ParameterConfig, which already holds COLLECTSTATUS_YES. I prefer this to an enum because the API and the models carry plain ints.

Each constant has to keep exactly its old value: TYPE_NEW_HOUSE is 1, TYPE_HAND_HOUSE is 2, TYPE_RENT_HOUSE is 3, TYPE_HAND_HOUSE_Q is 4 and TYPE_RENT_HOUSE_Q is 5. One edge case: SearchResultAdapter uses 4 to mean news, so it needs a separate TYPE_NEWS_INFO that is also 4, and the two must not be merged. Both search adapters also need the ParameterConfig import. A test should pin each constant's value. It should also check that tapping collect on a new house still sends type 1, and that MyCollectsActivity still opens the same screen for each type.